The native home screen always opens on popular Movies, whatever the user picked in settings, and it has no way to show the watchlist. Its select and delete controls do nothing there, because no home list has a selection to act on. Users who mostly track their watchlist have to go somewhere else to see it or tidy it. The home screen should open on the default tab chosen in settings. It should offer the watchlist as a fifth drawer destination where titles can be selected and deleted. The selection toggle should appear only on that tab.

Today `loadData` hardcodes `clickLeft(1, "Movies")`, so the settings' default-tab choice is ignored. `clickLeft` knows only four destinations. Position 0 is the collections, with `CollectionFragmentLand` on TV and `CollectionsFragment` elsewhere. Position 3 is `ListHDFragment`. Everything else falls through to `DiscoveryParentFragment`, which is switched to movies or TV shows when `pos > 0`. `deleteWatch` is an empty handler, and its comment says the home lists have no selection.

I want `loadData` to read `MoviesPreferences.getInstance().getDefaultTab()`. It should take the title from the same `R.array.setting_tabs` array that the settings use, rather than a literal, so the title always matches the chosen entry. This probably assumes the stored value stays within that array's bounds. The settings should guarantee that, but it needs a look, because an out-of-range value would throw here. Index 0 still goes to the collections, so Discover as a default keeps working.

For the watchlist, I add a branch that attaches `WatchListParentFragment` at a named constant for the watchlist position, so the check does not sit beside the bare 0 and 3. I put it before the final `else`. Otherwise it would land in `DiscoveryParentFragment` and try to switch it to a list that does not exist. The `imgSelected` toggle only makes sense where there is something to select. So `clickLeft` sets its visibility on every navigation: visible on the watchlist tab, gone on the others. Moving away from the watchlist then hides it again.

Deleting should act on whatever watchlists the hosted fragment registers. The activity already holds `onRefreshMovies` and `onRefreshtvShow` as `OnRefreshLibrary` references. I iterate both and call `deleteWatch` only on those that are `WatchListFragment`. On the other tabs those references may point at other list types, and the `instanceof` check keeps delete from touching them. I still need to confirm that the watchlist child fragments assign themselves to those fields.

Opening on an arbitrary tab exposes a timing problem. `attachFragment` only commits, and in the `pos > 0` branch `clickLeft` then immediately tells `DiscoveryParentFragment` which list to show. A commit that is still pending probably leaves that fragment unattached at that point, and this matters most during startup. I therefore call `executePendingTransactions()` after the commit so the fragment is in place before it is switched. This costs nothing noticeable, and it is simpler than deferring the switch into the fragment's own lifecycle.

Tests need care. Existing home, detail and search tests assume the app opens on Movies. Now the start tab depends on a stored preference, so each of them should set the default tab to the movies constant first to stay deterministic. New coverage should pin down several things. Opening the watchlist from the drawer should list the local entries together with the Trakt ones when a token is set. The selection toggle should appear on that tab only. Delete should remove the selected titles. The start tab should follow the preference, with the title taken from the settings array.